Several order and mail test classes each carry their own private helper that builds a `ContactRoutes.Contact` field by field. The copies differ only in which arguments they take and which values they hard-code. Any change to what a test contact needs has to be made in every copy. I want one shared way for tests to build a seeded sender or recipient, with the id, name, phone, region and address passed explicitly. The tests should seed the same data as they do today.

Today this test's setup seeds the backend store with one sender and two recipients using a private `contact(id, name, region, address)` helper. That helper sets `id`, `username`, `region` and `address` from its arguments and hard-codes `phone` to "13800000001". The same pattern appears in at least five other test classes. Some of those helpers take a phone argument and others fix it. Some fix the region and address. The variants in LockerMailTest and ServiceOrderTest also set `preferred` afterwards. The duplication is the whole problem: nothing is broken, but the copies drift.

I'll put one five-argument builder next to `Users.loggedIn`, since `Users` is already the shared test helper for user setup. The builder takes id, name, phone, region and address. A five-argument form covers every existing variant if callers pass the values they used to hard-code. In this class that means passing "13800000001" for all three contacts. Where a test also needs `preferred`, it keeps its own small wrapper that calls the shared builder and then sets that flag, so the builder stays minimal. After the switch, this class no longer needs the `ContactRoutes` import and needs `Users` instead.

Elsewhere, `Orders` drops its copy. It becomes public along with `place`, so AllScreensTest can reuse it instead of repeating the order-save request inline. The main thing to check is that every seeded contact keeps exactly the phone, region and address it had before. The existing assertions on recipients and open orders should pass unchanged, and that is the test of the refactor.